The table-creation string in the emergency database handler is named CREATE_TOKEN_TABLE, but it builds the emergency table, not a token table. The name misleads anyone reading onCreate, so it should say which table it creates. The schema itself stays the same.

In onCreate of DatabaseHandler_Emergency, a local string called CREATE_TOKEN_TABLE holds the CREATE TABLE statement for TABLE_Emergency, and db.execSQL runs it. The name says "token", but nothing in the statement is about tokens. It is probably copied boilerplate. The same name shows up in the locations and user-info handlers, each of which builds a different table, so I'm renaming all three to match their tables: the emergency, locations and contacts create strings.

This is a rename of a local variable and nothing else. The column list and its order stay exactly the same. That matters because the comment ties cursor positions in getDetail and getAllContacts to this layout. No SQL text changes, so existing databases need no onUpgrade work and the version number stays as it is. The only two places to update are the declaration and the execSQL call. A fresh install should still create the table with identical columns, so the existing read paths return the same fields.